The platform helpers have grown inconsistent, unclear names. The same kind of operation goes by createTintedBitmap, tintIcon, applyTint, r, getCurrentTime and others. Callers can't easily tell what a helper does or find its siblings. The helpers should have one coherent naming scheme, with every call site still behaving as it does now.

The helpers in PlatformUtils are being consolidated under consistent names. Drawable and bitmap helpers become get* (getDrawable, getTintedDrawable, getTintedBitmap). View tinting becomes tintImageView or tintImageButton, the clock becomes currentTimeMillis, and the charset constant becomes CHARSET. Here, createCircleIcon still calls PlatformUtils.createTintedBitmap to get the white-tinted hangouts icon it centers on the orange circle. That call has to move to getTintedBitmap with the same drawable and color arguments. Nothing else in the method changes. I keep the arguments identical so the rendered notification icon stays the same.

I rename rather than keep deprecated aliases, because aliases would preserve the very naming sprawl I'm trying to remove. The cost is that every caller must be updated together, across Kotlin and Java files. I still need to grep the whole project for the old names so nothing is left uncompiled. A test, or at least a quick check, should confirm that getTintedBitmap returns a non-null bitmap for a vector drawable, with the tint applied.